When the home screen is recreated while the manual scene's "device offline" dialog is open, the dialog the system rebuilds has lost its device list and callback. It should simply close on restore rather than come back broken or unusable.

Today the dialogs in the scene screens keep their arguments only in fields set through constructors. SceneDeviceOfflineDialog, CommonDialog, BottomDialogFragment and DevicePropertyRangeDialog all work this way. When the screen is restored, the fragment manager rebuilds a shown dialog through a no-arg path, and none of that state survives. Saving the device list and callbacks into a Bundle is not realistic, because the callbacks and Context can't be parcelled. So I'll add a public no-arg constructor to each dialog, and in onCreate call dismiss() when savedInstanceState is non-null.

For the manual fragment test, I'll mark the camera offline with a 300014 message and tap iv_scene_execute. Then I'll wait until the "manual_scene_device_offline" dialog is present, recreate the home screen, and assert the dialog is gone. The edit activity test should pin down the same outcome for the name dialog and the range dialog.